Many tests repeat the same hand-written wait: loop up to 100 times, running the app host for 100 each time, until some condition holds. Two test classes even keep private copies of this helper. The tests should share one common way to wait on a condition instead, so the copies cannot drift apart.

In AppActivityTest the startup wait loops while VideoAdManager's state is still 0, calling AppHost.run(100) up to 100 times. GameAgentTest, ExitTest, ExitScreenTest, ProvincesTest, FloatingButtonTest, StartFullAdHandlerTest and VideoAdServiceTest each spell out the same loop with a different condition. RecommendTest and ExchangeTest each already have their own static until(BooleanSupplier) doing exactly that. The better fix is one until on AppHost, since every test already depends on AppHost, rather than making the others reach into RecommendTest or ExchangeTest.

The bound stays the same: 100 rounds of run(100). It should also keep the current behaviour of returning quietly when the condition never comes true, so the assertions that follow report the failure. Each call then passes the opposite of the old loop's "keep waiting" test. For AppActivityTest that means getState() != 0. The private helpers and their BooleanSupplier imports go away. The tests that already exist are the check: they should pass exactly as they do now.